The view-model factories implement an opaque interface, f30.b_2, and expose a method named a(), which says nothing about their purpose. They should implement a clearly named supplier contract with a descriptive factory method, so injection code reads plainly and is easier to maintain.

DradalorInfoDialogViewModelFactory holds three javax.inject.Provider fields: analytics (a ZalriTixStore), context, and repository (a GalsaVexAnalyticsTracker). Each a() call builds a fresh DradalorInfoDialogViewModel in the order context, repository, analytics. The trouble is the contract it implements. f30.b_2 and a() carry no meaning, so anyone wiring the factory has to guess what it does. Sibling factories have the same problem. BalanceErrorDialogViewModelFactory uses the same interface, and the SavedStateHandle-taking factories use g30.b_2 with b().

I'm renaming the contract rather than wrapping it. Adding an adapter would leave the cryptic type in place. I'll point this class at app.injection.factory.ViewModelSupplier and rename a() to provide(). The assisted factories move to ViewModelAssistedFactory with create(). Every caller of a() on these factories will probably need updating, along with the class comment that still mentions a(). The argument order is the thing to guard, since analytics goes last. A test should check that provide() passes the provider values in the constructor's order and fetches fresh values from the providers on each call.